NonClubDetailPresenter is out of step with how the other presenters hand results to their views. The newer presenters deliver success data through onItemClick(data, type), but this one still calls onDataLoaded. It also calls getNonClubRated on ClubDetailModel and getNonClubOrganization on NonClubOrganizationApi. The presenter should use the same result callback as the rest, and the model and API calls that now apply, so it compiles and behaves like its neighbours.

Today both request methods in this presenter, getNonClubRated and getNonClubOrganization, pass their success result to the view with mView.onDataLoaded(data, type). The rated request goes through ClubDetailModel().getNonClubRated and the organization request through NonClubOrganizationApi().getNonClubOrganization. The new ContactsPresenter, HomeworkPresenter and DailyReportPresenter all report success with onItemClick(data, type, code or -1), and they call their API classes through load-style or get-style names such as loadContacts and loadFirstIndexes. So the view contract has probably settled on onItemClick, and the model and API method names have probably moved too. I still need to check ActivityContract.ActivityView, ClubDetailModel and NonClubOrganizationApi to confirm the exact signatures.

The fix is small. I will point the rated call at getClubDetail and the organization call at loadNonClubOrganizations, and switch both success paths to mView.onItemClick(data, type). I prefer this to keeping onDataLoaded as an alias in the view, because every other presenter already uses the single callback, and a parallel name would split how views receive data.

The started, failed and end callbacks keep their current shape. The type value still passes through untouched, and views that tell the two results apart by type should keep working. Any activity implementing this view needs its handler moved from onDataLoaded to onItemClick. A test should check that each request hands the view its BaseBean and the caller's type through onItemClick, and does nothing when mView is null.